Two problems in MainActivity. First, when a download finishes within a second of the last progress notification, the final 100 percent notification is dropped, so the bar stays stuck short of complete. Second, a failed live-weather lookup can crash the app, because it reads a result that may not exist. A completed download should always show as complete, and a failed weather search should send nothing to Flutter.

The notification method throttles on a shared timestamp. Any call within ONE_SECOND of the last shown notification returns early. That is fine for intermediate progress, but the 100 percent update is the last call, so nothing later replaces a dropped one. I'll let progress values of 100 and above skip the throttle and keep dropping every earlier update. Resetting lastNotificationTime elsewhere would be more invasive and would not guarantee the final update. I'll also update the comment that explains the rule.

In onWeatherLiveSearched, the code only checks that mMapMethodChannel is non-null before it calls getLiveResult().getTemperature(). On a failed search the result or its live result may be null. I'll send "temperature,weather" only when the code i is 1000 and both objects are non-null. On failure nothing goes to Flutter, and Flutter probably just keeps its previous state. The channel test should check both paths: a normal lookup still sends "18,多云", and a failed lookup sends nothing.